Other parts of the app cannot reach the calling-send screen while a call is being placed, so they cannot act on it, for example to close it when the call state changes elsewhere. A way to find the currently live instance of that screen is needed, and it must stop pointing at the screen once the screen finishes.

PHCallingSendActivity manages an outgoing call. It starts in onCreate, and its overridden finish() stops the calling heartbeat before calling super.finish(). Nothing outside the activity holds a reference to it, so other components (probably the code that handles incoming call events) have no way to reach the running screen. The simplest route is a public static field set to this in onCreate, which matches how this kind of singleton-screen access is commonly done in the codebase. A broadcast or event bus would avoid the static, but it would need far more plumbing.

The edge case is overlap. A new instance can be created before the old one finishes, so in finish() I clear the field only when it still refers to this. That way an old screen closing does not wipe out a newer one. One gap stays: clearing happens only in finish(), so if the activity is destroyed without finish(), the field keeps a stale reference. Callers should check for null before using it. The callers in other files also need updating, and a test should check that the field points to the live activity and becomes null after finish().